The video player prefixes relative media URLs with a host address hard-coded in the fragment, so changing the media host means editing code. The base should come from configuration. The fragment's layout and binding-variable overrides also need to match the renamed base-fragment contract, or the screen breaks.

Today, when the URL does not start with "http://" or "https://", the player prepends a fixed literal host string. I want that prefix read from a string resource, media_base_url, via getString, so each build can point at its own media host. Absolute URLs keep passing through untouched. The join is plain concatenation, so the resource value has to end with a path separator, as the literal does now. I also need to check for relative URLs that begin with a slash, since those would produce a double slash.

The other part is the base fragment contract. This class returns R.layout.by from getLayoutRes and 107 from getLayoutId. The sibling fragments are moving to getLayoutId for the layout and getVariableId for the binding variable. Renaming alone without moving the values would hand 107 to the base as a layout id, so the layout must move to getLayoutId and 107 to getVariableId. A test should check three things: relative URLs get the configured prefix, absolute ones stay unchanged, and the screen inflates R.layout.by with variable 107.